Parsing a URL's query string loses data. A value that contains "=" or "?" gets cut off: "k=a=b" becomes "a", and "a?x=1?y=2" makes x just "1". A value with a bare "%" makes the whole parse throw. Values should come through complete. A single malformed value should be kept unchanged rather than breaking the parse. Empty values should still be skipped.

Right now the parse splits the whole URL on every "?" and uses only the first two parts. It then splits each parameter on every "=" and keeps only the first value segment. That truncates base64-style values and nested query strings. The values then go through the one-argument URLDecoder.decode, which throws IllegalArgumentException on a malformed escape such as a lone "%". That exception escapes parse, so one bad parameter loses every parameter. The fix is to split with a limit of 2 in both places, so everything after the first separator stays in the value. Decoding moves into a small helper that catches IllegalArgumentException and returns the raw value. I'd rather do that than pre-validate escapes by hand, because the decoder already knows what is malformed. Keeping the one-argument decode leaves the platform-charset behaviour as it is.

With a limit of 2, "k=" now yields an empty second element instead of a length-1 array. To keep skipping "k=" as the comment says, I also need a non-empty check. A repeated key still keeps its last value, and keys stay undecoded. A similar parse in GCenterTools gets the same split limits, and its URLDecoder import drops, so it probably needs the same decode fallback. Tests should check that "a?x=1?y=2" gives x→"1?y=2", "k=a=b" gives "a=b", "k" and "k=" are absent, and "k=%" comes back as "%" without throwing.